Our hand-written input adapters, such as the address adapter, still use the project's own JSON reader and writer types instead of Apollo's. The optional house-number extra is also written with a non-null string adapter, so a caller cannot explicitly send null to clear it. Adapters should plug into Apollo's JSON API directly and serialize present-but-null values as JSON null.

`AddressAdapter` implements Apollo's `Adapter`, but `fromJson` takes `app.graphql.json.JsonReader2` and the writer is imported from `app.graphql.json`. The same pattern runs through every sibling adapter in `app.adapters`. I am switching all of them to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` so the signatures line up with the interface Apollo calls. `fromJson` keeps throwing `IllegalStateException`, since these are input-only types.

The real bug is `houseNumberExtra`. It is only written when it is `Optional.Present`, and the comment says a present value may be null and should go out as null. Wrapping `StringAdapter` with `present()` can't serialize a null string, so I use `NullableStringAdapter.present()` instead. I'm not forcing a non-null value, because that would lose the ability to clear the field. `dateOfBirth` and `phoneNumber` in `PersonInputAdapter` need the same fix. Tests should cover three cases: Absent omits the key, Present(null) writes `"houseNumberExtra": null`, and Present with a string writes that string.